The coach screen binds its partner-tab icon field to the partner tab's text view id, though the field is an ImageView. That can fail when the view is injected, or leave the icon unchanged. Its location update also still goes over plain HTTP while other requests move to HTTPS. Both should be fixed.

In CoachActivityUseFragment the `ivPartner` field is declared as an ImageView but annotated with `@ViewInject(R.id.coach_frg_partner_tv)`. Judging by the suffix, that id probably belongs to a TextView. Injection then either throws a cast error or hands back the wrong widget, so selecting the partner tab can't swap its icon. The neighbouring fields use `_iv` ids for their ImageViews, so the fix is to point `ivPartner` at `R.id.coach_frg_partner_iv`. I still need to check that this id exists in the layout, and whether any field should keep using the `_tv` id for the label.

The `UpdateLocation` POST in the same activity uses an `http://` URL. The login activities and the old coach activity are moving their calls to `https://`, so this call should match. The parameters and the null callback stay as they are. A test should open the activity, switch to the partner tab and confirm the icon changes without a crash. It should also confirm that the location request goes to the HTTPS endpoint.